The detection overlay view no longer builds against its updated interface and properties. The interface now exposes the centered detection area as a read-only property rather than a getter method, and the configured stroke width is no longer a float. The overlay should conform again, without changing what it draws.

Right now the view overrides getDetectionAreaRect() as a function. That function recomputes the rect on every call through createObjectDetectionAreaRect(), so it keeps following updateAspectRatio even after the lazy paths are built. The error paint also assigns detectionOverlayViewProperties.detectionAreaRectStrokeWidth directly to Paint.strokeWidth, which takes a Float. The interface probably now declares the rect as a val. The properties field is probably an integer pixel size now, so the override fails and the assignment no longer type-checks.

I keep the recompute-on-access behaviour by overriding the property with a custom getter and not a backing field. A stored or lazy value would freeze the rect at its first size and break the aspect-ratio update. For the paint, an explicit toFloat() is enough. Other paints and callers that use this stroke width or still call the old getter method still need a look. A test should check that the rect read from the property changes after updateAspectRatio and after a size change.